The featured-photographers query class does not match the Apollo Kotlin runtime's query contract. It implements the query interface without naming the data type it returns. Its overrides use short, unclear method names that the client never calls, and it leans on opaque imports from `app.graphql` and `y1`. As a result the client cannot run the query or serialize its variables.

I want it to be a proper, typed Apollo query that the client can execute. Variable handling must stay exactly as it is today, and so must the query text and its hash. Sibling operations need the same treatment.

Today `FeaturedPhotographersQuery` implements `H_2` with no type argument. It overrides `b()` to return the document and `c(writer, customScalarAdapters)` to write variables. It also overrides `a()`, which returns a `P.e_2` built from `c_2.c(FeaturedPhotographersAdapter, false)`. Inside `c`, each present argument is written with `writer.a0(name)` and then an adapter's `B(...)` call. The `ignoreDismissal` fallback is gated on `customScalarAdapters.b.c`. It is unclear what `F_2`, `G_2`, `H_2`, `c_2`, `n_2` and `e_2` refer to from their imports alone. Going by how the body uses them, they line up with Apollo's `Optional.Present`, `Optional`, `Query`, the project's `Adapters`, `CustomScalarAdapters` and `JsonWriter`.

The need is to bind the class to the real Apollo API. Apollo's `Query<D>` expects `document()`, `serializeVariables()`, `adapter()` returning `Adapter<D>`, and `rootField()`, alongside `name()` and `id()`. On the writer and adapters, the calls become `name(...)` and `toJson(...)`. The boolean default flag lives at `adapterContext.serializeVariablesWithDefaultBooleanValues`. The result type is `FeaturedPhotographersData2`, and it probably has to match what `FeaturedPhotographersAdapter` produces, so I still need to check that.

I'll keep the short names and point them at Apollo types through import aliases, rather than renaming every use in the body. That keeps the variable logic textually identical, including the `is F_2` checks, which now mean `is Optional.Present`, so the change stays easy to review. The sibling operations take the same approach: `QuestShortlistQuery` aliases the same set of names, and `CurrentUserExcludeFollowQuery` aliases all of them except `e_2`. `UserDetailsByUserNameQuery` uses plain names, which also works. I add `Adapter` and `CompiledField` as plain imports.

For `rootField()` I build a `CompiledField` named "data" on the schema's `Query` type. Because `H_2` already aliases Apollo's `Query`, I reference the schema type fully qualified as `com.ixnoto.core.graphql.type.Query`. That avoids a name clash, but I need to confirm that type exists with a `type` member.

A few edge cases need care. `cursor` is typed `G_2<String?>`, so it is written only when it is a `Present`; an absent cursor leaves the key out. `ignoreDismissal` and `explorePage` are declared as `F_2`, which is now `Optional.Present`, so their `is F_2` checks always hold. That means the default-value branch for `ignoreDismissal` can't be reached while the field stays typed that way. This deserves a look alongside `QuestShortlistQuery`, which types `licensingStatus` as `G_2<Boolean>`. The default branch writes through `c_2.d` directly, not the wrapped `c_2.d(...)`, so it emits a bare `false`. The document text stays byte-for-byte the same, so the hash returned by `id()` should stay valid. The KDoc above the hash still refers to `b()` and should name `document()` instead.

Beyond this file, every operation under `app.graphql.operations` needs the same migration, and `app.graphql.Adapters` has to expose the `c`, `d`, `f`, `h`, `i` members these bodies use.

Tests should cover four things:
- A present `pageSize` and an absent `cursor` give JSON with `pageSize` and no `cursor` key.
- Present booleans are written as given.
- The `ignoreDismissal` fallback writes `false` only when `serializeVariablesWithDefaultBooleanValues` is set, which may require constructing it through the base `Optional` type.
- `adapter()` parses a sample response into `FeaturedPhotographersData2` and `rootField()` is named "data".